The stock dialog item layouts have had their views renamed to more descriptive names: desc becomes titleText, name becomes valueText, icon becomes iconImage. The adapters still reference the old binding fields, so the module no longer compiles. The adapters need to bind against the new names again without changing how anything displays.

StockDialogStyle2Adapter binds the item description through holder.binding.tvDesc. When item.htmlText is set it renders the desc as bulleted HTML. Visibility follows the raw desc. The text color comes from holder.colorsRes at the current position, with design_system_dark_graylish_blue as the fallback. The layout's description view is now called titleText, so every tvDesc reference has to point at titleText. Style1 has the same problem for tvName, tvDesc and ivIcon, and there the icon source field also becomes svgIcon.

This is a rename only. I won't add aliases or keep the old ids in the XML. Two names for one view would leave the mismatch in place. The rest of onBindViewHolder stays as it is: the HTML branch, the color fallback, and the setSafeClickListener that calls onItemClick. One thing still needs a look: any other code that uses the old binding names probably has to be updated too. A test should confirm that the text, visibility and color of titleText match what tvDesc produced before, including when desc is null or empty.